String resource names across the app carry odd prefixes like o1_, o2_ and c4_, which make them hard to read, search and maintain. Rename them to plain descriptive names, such as permission_granted or ota_title, and make every reference in code use the new names so the build still compiles.

In PermissionAdapter.convert, the state label picks R.string.o2_permission_granted or R.string.o2_permission_denied depending on bean.isGranted(). The text color uses color_blue_9 or color_gray_14 on that same condition. The o2_ prefix says nothing useful, and the same kind of prefix shows up elsewhere: o1_sport_summary, o1_walk_day, c4_ota_title, c4_email_bound. I'm dropping these prefixes across the codebase so each string is named by what it means. Here that is permission_granted and permission_denied. The conditional and the color logic stay as they are.

This only works if the strings.xml entries are renamed in the default locale and in every translated values folder. I still need to check those files. A missed locale falls back silently at runtime, and a missed Java or layout reference breaks the build. I also need to make sure no existing resource already uses the new names, because that would clash. A compile-only check mostly covers it. A test should confirm a granted item shows the granted text in blue, and a denied item shows the denied text in gray.